CourseFragment starts a one-shot 3-second timer when its view is created, and the timer then asks the presenter to load the tab data. If the user leaves the screen before the timer fires, the timer keeps running and still triggers the load after the view is gone. The load should only run while the view still exists.

Right now the fragment subscribes to Observable.timer(3000 ms) with a Consumer that calls presenter.loadTabData(). It throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. So when the view is torn down within those three seconds, the callback still fires on the computation scheduler and drives the presenter for a view that no longer exists. The anonymous Consumer also holds a reference to the fragment until it fires.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroyView, after super.onDestroyView(). LiveFragment gets the same treatment for its own timer. I am tying this to onDestroyView rather than onDestroy because the timer starts with the view, and a fragment can get a new view without being destroyed. Calling dispose on a timer that has already fired does nothing, so it is fine to call every time. The field is assigned wherever the timer is subscribed, which probably runs before onDestroyView can. A test should destroy the view before the delay ends and check that loadTabData is never called.